GridHolder still refers to Play Services types by opaque names like p_2, s_2, t_2, c_2 and a_2. This makes the telemetry-sending path hard to read and review. The sibling game-helper and callback code is moving to the descriptive library names at the same time. GridHolder should use those same names, so the wiring between the telemetry client, the API and the data sent is clear. Its behaviour should not change.

GridHolder implements the remote-call interface under the name p_2 alongside GamesCallbacks.Callback. In accept() it casts its single untyped value to s_2, which is the telemetry data. It types the client as common.internal.c_2, the base GMS client, and types the API constant as a_2 parameterized on t_2. Once the call is decoded, these are RemoteCall, TelemetryData, BaseGmsClient, and Api<TelemetryLoggingOptions>. Other files are making the same switch in this change: GameHelper moves to GoogleApiClient.Builder, Api and Preconditions, and the callbacks move to BaseGmsClient.SignOutCallbacks and Preconditions. So I am renaming references to match the named library classes rather than adding local aliases or wrapper types. Wrappers would only add another layer of indirection.

Nothing about control flow should move. The casts stay the same, the fully qualified local type for the client stays, and the parcel is still built with service.zaa() and zac.zac. Names I cannot map with confidence, such as zaa and zac, stay as they are. The ClassCastException that the class comment warns about still applies when value holds the wrong type. I still need to check that every other p_2/s_2/t_2 reference in the project moves together, so the build does not mix both name sets. The real check is that the project compiles and the telemetry send still sends the same data.